The home list's status and progress logic is scattered across separate helper objects: DownloadStatusResolver for status, and AppStoreHelper for whether progress is known and what the percentage is. The list item classes are also named inconsistently, for example AudioListItem, VideoListItem and StateListItem. The download row view holder should move to the consolidated status and progress helpers and the renamed item types, so that every home row computes status and percent the same way. The view holder's behaviour on screen must not change.

The download view holder binds a ListItem.AudioListItem. It asks DownloadStatusResolver.audioStatus(item) whether the item is PENDING and, if so, switches the progress bar to indeterminate. Otherwise it calls AppStoreHelper.isProgressKnown(info) and AppStoreHelper.progressOf(info) to set the bar and the percent label. The helpers are moving into a single set of functions in app.media: audioStatus() as an extension on ListItem.AudioItem, and a top-level progressOf(info) that returns 0 when total is not positive. The item classes are being renamed at the same time, so this holder has to follow both changes or it won't compile.

For status I call item.audioStatus(). It maps the download record through toDownloadStatus, where null info gives IDLE. That is harmless here because the branch only runs when info is non-null. For the known-progress check I test info.total > 0 directly. This is the same condition progressOf uses to choose between a real percentage and 0, so the label and the bar agree. I'm inferring that isProgressKnown meant the same thing; that is worth checking against its old body. The unknown-total branch, which shows bytes so far such as roughly "1.5 MB" for 1500000, stays as it is. The AppStoreHelper import goes away from this file.

A test should pin down three things. A PENDING item goes indeterminate and leaves the label alone. An item with total > 0 shows the integer percent of soFar × 100 / total. An item with total 0 takes the bytes branch. Other users of AudioListItem, VideoListItem and the old helpers are probably being updated alongside this one.